The delivery checkout form loses the per-way fields (receiver name, city, address values) on reload. The user name, phone and selected way come back, but the fields tied to a particular receiving way such as courier delivery do not. Whatever the user entered for each way should be restored.

Right now receivingWayIdsString is a read-only delegate over the "RECEIVING_WAY_IDS" setting. setCart writes the user fields, the selected way id, and each way's scoped fields under their own keys. It never records which ways it wrote, though. getCart rebuilds only the ways whose ids are already listed under that key. Since nothing ever fills the key, the per-way state is stored but never read back. The fix is to make the property a var and have setCart store the ids of state.scopedByReceivingWayId as a JSON list of strings. I'll use the same json instance, which getCart probably already uses to parse that key.

One edge case: setCart writes only the ways present in the state, so keys for other ways keep their old values. Because the id list is replaced on each write, those stale ways should drop out of what getCart rebuilds. A test should save a courier state with city, receiver name and an address value through one repository instance, load it through a fresh instance, and check that getScopedForWay returns an equal ScopedState.